The navigation helper in MapUtils mixes naming styles. Its showRouteActivity parameters use snake_case (current_latitude, current_longitude) while the neighbouring endLatitude and endLongitude are camelCase. The start and end Poi locals carry an "m" prefix that belongs to fields, not locals. This makes the method harder to read and out of step with Java conventions and the other utilities being tidied. Names should be consistent camelCase, with no change in behaviour.

Today showRouteActivity takes current_latitude and current_longitude next to camelCase endLatitude and endLongitude. It checks all four against zero, and if any is exactly 0 it returns without opening navigation. Otherwise it builds two Poi objects, mStartPoint and mEndPoint, and passes them into AmapNaviParams together with a null via-point and the travel type derived from status. The snake_case parameters clash with the rest of the signature. The "m" prefix on locals is misleading, because it suggests member fields. I will rename the parameters to currentLatitude and currentLongitude and the locals to startPoint and endPoint. Every use inside the method gets updated too: the zero check, the LatLng construction and the AmapNaviParams call. Parameter names are not part of the call contract in Java, so callers need no change, and the parameter order stays exactly as it is.

This is purely cosmetic. The zero-guard comparisons, the TTS setup and the callback body stay untouched. I also won't switch the guard to a null or NaN check. That would change behaviour, and this pass is about names only. The same cleanup is happening in sibling classes, such as androidId in AppUtils and initData in MineFragment. A test would only need to confirm that the method still compiles and that a zero coordinate still causes an early return, while valid coordinates still reach the navigation page.